The central singleton that the game layer and the SDK bridges call is named RemoteConfig. The name no longer fits. Callers use it to show toasts and dialogs, vibrate the phone, close ads, handle CD keys and orders, open the agreement, privacy and permission pages, and read ConfigVigame values. It is far more than remote configuration, so readers are misled about where this behaviour lives. Every caller, including the protocol dialog screen, should refer to the singleton by a name that reflects this role. Behaviour must not change.

Today the protocol dialog screen calls RemoteConfig.getInstance() in four places. The company-info link calls openCompanyInfo. The privacy link calls openPrivacyPolicy. The permission-list link calls openPermissionList. getAgreementFlag reads getState and falls back to 6 when the state is -1. The float menu and the SDK bridge lean on the same singleton for agreement and privacy pages, more games, customer-service lookups, toasts, tip dialogs, vibration, ad closing, CD keys and order handling. The class is really the game's core facade, so I'm renaming it to GameCore.

I'm doing a straight rename rather than splitting the class or adding a RemoteConfig alias that forwards to the new type. A split would spread one behavioural surface across several types and risk changing initialisation order. An alias would leave two names for one thing. In this file only the import and the four call sites change. Method names and arguments stay the same: the activity and companyIndex for the link handlers, and no arguments for getState. The -1 → 6 fallback and the StatsReporter.reportKey calls stay exactly as they are, including their order relative to the open calls.

Other callers must move as well: FloatMenu, SdkBridge, and probably more that still need a search, including any reflective or native lookups by class name. Those would not fail at compile time, so they need a look. A test should check that each link still opens the same page for the given companyIndex. It should also confirm that getAgreementFlag still maps a -1 state to 6.